On the older Wi-Fi step of the camera setup wizard, someone who is not connected to Wi-Fi cannot enter a network by hand. Each time the screen checks the connection, it wipes the network name field. When a name is typed or edited, the security mode sent on is found from the last name the screen filled in, not from what the user typed, so a typed network often leaves with the default mode 15. The typed name should stay in the field and go on with its own security type. The connection check should also stop when the screen closes.

Today setValue1 runs on each poll. When wifissid is null, "0x" or "<unknown ssid>", it sets configureSSID to an empty string and writes that into ssid_edit, so anything typed there is erased a moment later. getCipherType then compares scan results against configureSSID. The next-button handler, though, reads the field into str_ssid and sends that as the network. So the name that is sent and the name used to pick the cipher can differ. If the user edits a filled-in name, or types one while offline, the lookup finds no match and returns 15 even when the network is in the scan results.

I'll make the offline branch take configureSSID from the field and leave the field alone, and I'll match scan results against str_ssid. That way the cipher always belongs to the name actually sent. I'd rather not keep using configureSSID and try to keep it in step with every keystroke, because that adds state that can drift again. The empty-SSID guard on scan results stays, so a blank field never matches and still yields 15. A known SSID still fills the field, as before. The comments by the handler, by setValue1 and by getCipherType need to say this. The other wizard screen and ConfigureWifiActivity have the same pattern, so they get the same fix.

Two smaller things belong here too. onDestroy never removes the poll runnable from checkWiFiHandler, so the poll can keep running after the screen is gone and touch ssid_edit. I'll call removeCallbacks first in onDestroy. In the file-logging helper, fw.close() only runs when write succeeds, so a failed write leaves the writer open. Moving the close into a finally block, guarded against null, fixes that. I still need to check how an IOException thrown by close is handled there.

A test should set a scan result, for example "Office" with WPA-PSK capabilities, and no connected Wi-Fi. It should type "Office", let the poll run, and check two things: the field still reads "Office", and the mode passed on is the WPA one, not 15. A name with no scan match should still give 15.